In ApiInterface.showErrorMessage, the local flag and its comment say the no-connection message gets a "long" toast. Every message is already shown with Toast.LENGTH_LONG, and the flag really controls whether a repeated toast is suppressed. The name and comment should say that, so nobody misreads or "fixes" it.

Today showErrorMessage compares finalMessage with the R.string.api_error_no_connection resource text. It stores the result in longDuration and passes it as the third argument to MyApp.toastOnUiThread, next to a duration that is always Toast.LENGTH_LONG. The name suggests a second duration switch, which cannot be right when the length is fixed. As I understand that third parameter, it means "show only once": a repeat of the same toast within 3 s is dropped. So I am renaming the local to showOnlyOnce and rewriting the comment to say that, keeping the note that the match is done by comparing text.

This is a naming fix that fits the wider rename sweep, and behaviour stays the same. I still need to look at toastOnUiThread's own parameter name and doc to confirm the meaning. A test could check two things. Two quick no-connection errors should give one toast. Other error messages should still show each time.